The J22 trends-tab test only checks the zero figures and that the height and weight dialog stores what the user typed. It never checks that real steps from the step counter, together with the entered body profile, produce the right steps, kcal, distance and minutes on the Steps tab. Doing that needs the same "sign in, start the step service, feed sensor events" setup the system-jobs tests already use, but that setup is a private helper inside one test class. The trends test should drive that real path from a fresh sign-in, and the helper should be shareable rather than copied.

In SystemJobsTest a private static helper, startStepService, does the whole setup. It grants ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, adds the sensor to the shadow SensorManager and signs in. It then drains the started-service queue to find the StepCountService intent the app asked for, builds the service with create and startCommand(0, 1), settles for 500 ms and returns it. The e-mail it signs in with comes from the sensor type ("walker" plus the type number). That was fine while only this class used it. A trends test in another class needs exactly the same flow, so the helper has to move somewhere shared.

AppRun already owns device(), signInByEmail and the login-screen driving, so that is where I'll put it, as stepService(server, email, sensor). The e-mail becomes a parameter, so each caller picks a readable address: "walker@example.com" for the counter test and "accelerometer@example.com" for the accelerometer test. AppRun is not a JUnit test class, so I won't pull in Assert there. A missing service start will throw an AssertionError with the same message instead. I'll also just return the service from the controller chain. Once the helper moves, SystemJobsTest no longer needs the Manifest, ServiceController and ShadowSensorManager imports.

The J22 case leaves BonusJobsTest for its own TrendsTest, which extends ProfileJobs. BonusJobsTest's header comment should drop J22. Its fresh-install cleanup no longer needs to clear user_height_info and user_weight_pounds, because those keys belonged only to the trends case. Whether ProfileJobs resets them should probably be checked. OfferwallTest also moves onto ProfileJobs, so that base class's setup probably needs a look too.

Getting the sign-in to run reliably through the service path needs one change. After "Get code", signInOnLoginScreen reads server.lastEmailCode right away. The code can arrive late, so I'll poll in 100 ms settles, for up to 3000 ms, until a code exists. I'm also making that method package-visible.

The new test should pin down several things. The tab shows zeros before any steps arrive. The dialog stores 150 under user_weight_pounds. Then two counter totals, 1000 and 10000, are sent with a real sleep of over 250 ms between them, because the service throttles events by wall clock. After switching tabs, the Steps tab must show 9,000 steps, 39 kcal, 6.62 km and 100 min. That confirms the first total only sets the baseline, and that the conversions use the entered weight and the dialog's default height.